The drop requirements screen reads the required watch minutes and the minimum account age from a drop's state, and it also needs the option list for its "Accounts at least" menu. It uses names for these that DropState does not offer today. DropState should expose those values under the names the requirements code expects, so the screen can show and edit them.

DropState today holds requiredMinutes and minAccountDays as final ints set in the constructor. It also holds a static durationDays list of 7, 14, 30 and 90 days. The requirements code reads these under other names. SettingsScreenLambda kind 4 reads minutes and minAgeDays. The "Accounts at least" menu reads ageOptions, and StateUpdater2 kind 17 sets minAccountDays from it. Because DropState has none of these names, those readers can't resolve.

I could rename the existing fields. But requiredMinutes, minAccountDays and durationDays are probably used elsewhere, including the constructor signature and the mask-based copy, so a rename would spread far. Instead I'll add the new names as aliases. minutes and minAgeDays get assigned in the constructor from requiredMinutes and minAccountDays. ageOptions is the same list object as durationDays. They can never get out of step because they are final and set only once. The constructor signature stays as it is, so existing callers are unaffected, and the masked copy method needs nothing extra.

A test should build a DropState and check that minutes equals requiredMinutes and minAgeDays equals minAccountDays. It should also check that ageOptions is the same list as durationDays.